A Kotlin caller in the billing package needs to open FreeMethodDialog with a chosen type, but the two type constants are private, so only the dialog's own code can use them. They should be readable from other classes. The dialog's earn-points branch also calls EarnPointsFragment's companion by a method name that no longer matches.

Today FreeMethodDialog declares TYPE_SET_DEFAULT and TYPE_EARN_POINTS as private static fields. The type passed to the constructor decides which branch runs when the user accepts. A new widget-unlock dialog in the same package maps its own method values onto these two types and then constructs FreeMethodDialog. It cannot compile while the fields are private. I'll make both fields public. I'll keep the modifiers exactly as they are, so TYPE_SET_DEFAULT stays final and TYPE_EARN_POINTS stays non-final. Changing finality is a separate decision and not part of this task. Exposing the existing constants is better than having callers copy their numeric values, which would quietly drift if those values changed.

In the earn-points branch, the call to EarnPointsFragment.Companion.openFrom becomes launch. That is probably the entry point the fragment exposes now, and I still need to check its signature. The "_free" suffix and the status being set to GO_EARN_POINTS stay as they are. A test should pin down that each type opens the right path and that the source string carries the suffix.